The parameter names on SinglePlayer.prepare mislead anyone reading or calling it. The int argument is passed to prepareAsync as the start position, not a subtitle id. The Object argument is the media time handed to setMediaTime, not a sink extra. Callers can easily pass the wrong value. The signature and its comment should say what the arguments really mean, with no change in behaviour.

Today prepare takes an int named preferredSubtitleId and an Object named sinkExtra. Reading the body tells a different story. The int is used in only one place: it goes straight into player.prepareAsync as the first argument, and by its position that is a start position. The Object is used only for non-encrypted content, where it is null-checked and passed to player.setMediaTime, and the comment above that block already calls it "sinkExtra's media time". So the names describe something other than what the code does. I rename them to startPosition and mediaTime and reword the comment so it simply says playback is synced to mediaTime. I keep the types, the order and the logic as they are, because changing any of them would ripple into every caller for no gain.

Java parameter names are not part of the call contract, so no caller needs to change. It is still worth checking call sites in the project, since a caller may be passing a subtitle id in that slot because of the old name. That would be a real bug to flag separately. A test could check that the int reaches prepareAsync as the start position and that a non-null Object reaches setMediaTime only when the content is not encrypted.